The HTTP tunnelling client code names its local `HTTPConnection` variables `hTTPConnection`. That spelling is hard to read, does not follow normal Java camel case, and makes the methods that open, poll and close tunnelled connections harder to scan and review. The name recurs in several places in `HttpClientSocket` and in the output stream that posts buffered data. I want these locals to have a clear, conventional name used the same way everywhere. Behaviour must not change: the same requests go to the same URIs with the same headers and data, and errors are handled exactly as they are now.

Today several methods in `HttpClientSocket` create or fetch an `HTTPConnection` into a local called `hTTPConnection`. The connection-request code builds one from `address.getHostAddress()` and `port` and posts to `NEW_CONNECTION_URI`. The data-polling loop builds another and keeps posting to `REQUEST_DATA_URI` while `closed` is false. `postCloseRequest` takes one from `getOrCreateConnection()` and posts to `CLOSE_CONNECTION_URI`. `TunnelOutputStream.postBufferedData` has the same local, obtained through `HttpClientSocket.getConnectionOf`. The odd capitalisation is unclear in origin, but it is only a local name. It is not a field or part of any signature.

I'll rename each of these locals to `connection`. I keep the rename local and leave out any refactor that shares a single connection across methods. Merging them might look tidy, since `getOrCreateConnection` already exists, but it would change which connection object each request uses, and the polling loop probably depends on having its own. Each method keeps exactly its current source for the connection. Before renaming, I have to check that no field, parameter or other local in those scopes is already called `connection`, so that nothing gets shadowed. The references are the declarations and the `.Post(...)` calls. Every use in each method has to change together, or the code won't compile.

Nothing about runtime behaviour changes, so the tests are the ones that already exist. A connect, send, receive and close round trip should still work. A non-OK status on the new-connection request should still throw an `IOException`. A non-OK status in the polling loop should still push an `EndMarkerStream` and break. A clean compile of both files is the main thing to confirm.